The stop-operation screen keeps a public static STATE field that it fills from the launching intent's "state" extra. Nothing uses the value: the exit button's click listener reads it into a local and throws it away. The dead global state and the coupling between listener and screen should go, and the exit button must keep closing the whole app.

Today FinishAllActivitiesClickListener.onClick assigns AppStopOperationActivity.STATE to a local `state` that is never used. It then calls ActivityUtils.finishAllActivities and SensorsDataAutoTrackHelper.trackViewOnClick, and after that does its brand and time check. The activity writes STATE in onCreate from the "state" intent extra, defaulting to 0. The field is mutable global state that outlives the activity, and its only reader throws the value away. The read also makes the listener import the activity, while the activity already imports the listener, so the two classes depend on each other.

I'll drop the static field, its assignment in onCreate and the unused read with its import. Wiring the value through the intent or the listener would keep something nothing needs. Before that I still need to search the project for any other reference to AppStopOperationActivity.STATE. Callers can keep passing the "state" extra; it just goes unread. A test should check that tapping tv_exit still finishes all activities and records the click.